The change-list updater is still tied to the old node-group model, while the revision browser now tracks its selection through TreeSelectionProvider. Because of this, the updater cannot be attached to the browser's tree selection. It also still uses a plain filter, whereas related handlers now show the revision-graph icon. It needs to follow the current tree selection so that refreshing the change list uses the selected revision. It should stay enabled only while something is selected, and it should look like its sibling handlers. Without this, the change list no longer tracks what the user picks in the browser.

Right now ChangeListUpdater takes a NodeGroup and registers itself with addChangeHandler. It treats the group's getSelectedNode as the source of truth. isEnabledFor and perform cast the incoming ChangeBase to NodeGroup. refresh reads getSelectedNode().getInfo() as the target and checks whether the node is a TreeNode2. It creates an UpdateCache once, the first time it runs, and then hands an UpdateTask to the owner's execute. The constructor also sets the default filter. All of this belongs to the old selection model. The browser now keeps a TreeSelectionProvider, and handlers such as ChangeNotifier and RefreshOnShowAction now set an icon where they used to set a filter.

I want the updater to depend on TreeSelectionProvider directly. That means create, the private constructor and every cast move to that type. Registration goes through the provider's runCommand instead of addChangeHandler. The enabled check becomes whether getSelection returns something non-null. The refresh target comes from resolveRevision on that selection, and the tree flag is still an instanceof TreeNode2 test on the selection. Keeping an adapter that wraps the provider in a NodeGroup would leave two selection models alive. It would also keep the old accessors around for no reason, so I'm not doing that. In the constructor the filter call becomes setIcon(Filter.getRevisionGraphIcon()), matching ChangeNotifier.

RevisionPanelController's accessors have changed too. So the action source comes from getActionSource, the pool factory from getDataSource, and the task is dispatched through onItemSelected. The cache type becomes RangeSelection and the task type becomes LocationTask. The cache is built with the same false flag and action source as before, still lazily on the first refresh and reused afterwards. The static getCache accessor has to return the new type, and callers of it probably need updating. The licence guard in create and the null checks on the other arguments stay as they are.

I want to be careful about a few edge cases. refresh still assumes a selection exists. It is only safe because perform is normally reached after isEnabledFor, so that ordering has to hold. The casts in perform and isEnabledFor assume TreeSelectionProvider is a ChangeBase and that the framework passes the provider itself. I still need to check that in the class hierarchy. The TreeNode2 test now runs on whatever getSelection returns, so I need to confirm that tree selections really come back as TreeNode2 instances. If they don't, the tree flag would always be false. Any callers of ChangeListUpdater.create also need to pass the provider now.

Tests should check the following. isEnabledFor is false with no selection and true with one. A first refresh creates the cache and a second refresh reuses the same instance. The task reaches the owner through onItemSelected, with the resolved revision as target and the tree flag matching the selection's type. Constructing the updater registers it with the provider and sets the revision-graph icon.